The followers screen's search test only covers searches that find someone, and its setup avoids suggestions by following everyone back. Nothing checks what a search matching nobody shows. It should report "no users found" and not fill the empty list with people suggestions, even when someone unfollowed exists.

At present the test in FollowSearchSortTest has me follow ann, bob and cat back. A comment claims this keeps people suggestions out of the list. It then checks that typing narrows the list to "bob" and that clearing the search brings back three names. That setup hides the case I care about. If a candidate exists, does a search with zero hits fall back to suggestions instead of the empty state?

I add a user "dan" whom nobody follows, so the server has someone it could suggest. I drop the old claim from the follow-back comment. After the "bob" check, I type "zzz" and assert that ll_no_users_found becomes visible. I use the same sleep and main-looper idle as the existing search step so the debounce fires. If the screen currently shows suggestions here, the screen code needs a fix too, and I still need to check that. The cleared search should still list exactly the three followers, so dan must not show up there either.